Several activities still cast the result of every findViewById call to the target view type, as in the Toolbar, ViewPager2 and TabLayout lookups here. Those casts are redundant, produce IDE/lint warnings and clutter the setup code. The lookups should read cleanly across the activities and their dialog fragments. Behaviour must stay exactly as it is.

In this activity's onCreate, the toolbar, the view pager and the tab layout are each fetched with an explicit cast on findViewById. findViewById is generic in its return type, so the declared variable type already fixes what comes back. The casts add nothing and only trigger redundant-cast warnings. The simplest fix is to drop the cast and keep the typed local variable. I won't switch to view binding, which would mean layout and build changes far beyond a cleanup. If a view id ever resolves to the wrong class, it still fails at the assignment, just as it does now. The null check on tabLayout stays as it is, because the tab layout is optional in the layout.

The same pattern appears in the sibling document activities: warehouse, price type, movement, recount and sale. It also appears in fragments that call view.findViewById, and in a place where the result is passed straight to setSupportActionBar. Those sites get the same treatment so the codebase is consistent. Nothing behavioural changes, so no new test is needed. Existing UI tests that open these screens and check the title and tabs should still pass.